The OLAP aggregation order model object identifies its features by bare integer IDs: 8, 9 and 10 for its own references, and 9 and 11 for the opposite ends on the aggregation group and window order-by. Nothing ties these numbers to the generated model package. If the package's feature numbering changes, for example because a superclass gains a feature, reflective access, notifications and bidirectional linking can silently target the wrong feature. The class should stay in step with the package's own feature IDs so the model keeps working after the model is regenerated, as its sibling OLAP classes need to.

OLAPAggregationOrderImpl keeps its feature IDs as plain literals throughout. The aggregation group reference uses 8, the container reference to the aggregation function uses 9, and the window order clause uses 10. The calls that maintain the other end use 9 for the group's aggregation order feature and 11 for the window order-by's aggregation order feature. These literals appear in the notifications, in the eInverseAdd and eInverseRemove calls, in the EOPPOSITE_FEATURE_BASE arithmetic, in the eContainerFeatureID checks in getAggregationFunction and setAggregationFunction, in eBasicRemoveFromContainerFeature, and in every switch in eGet, eSet, eUnset and eIsSet.

The problem is that these numbers are only correct by coincidence with the package's current layout. Each ID is the class's own offset plus the count of inherited features from SQLQueryObjectImpl and above. If that count shifts, every literal here goes stale at once, and nothing fails at compile time. eGet would return the wrong value, notifications would name the wrong feature, and the inverse calls would touch the wrong reference on the other object. The same 9 also means two different features here: our own aggregation function feature and the group's aggregation order feature. That makes the literals easy to misread.

I will use the DB2LUWQueryModelPackage constants instead. OLAP_AGGREGATION_ORDER__AGGREGATION_GROUP, __AGGREGATION_FUNCTION and __WINDOW_ORDER_CLAUSE cover our own features. OLAP_AGGREGATION_GROUP__AGGREGATION_ORDER and OLAP_WINDOW_ORDER_BY__AGGREGATION_ORDER cover the opposite ends. The other obvious option is to ask the package for the EReference objects at runtime and take their feature IDs. Those are not compile-time constants, though, so they cannot serve as switch case labels, and they would add a lookup on every access. The package interface fields are constant ints, probably static final, so the switches still compile. The OLAPAggregationGroupImpl, OLAPGroupTypeRowsSpecificationImpl and OLAPAggregationFunctionImpl classes are getting the same treatment, so the model stays consistent.

The case that needs the most care is the inverse calls. In eInverseRemove and eInverseAdd on another object, the feature ID has to be that object's feature, not ours. So setAggregationGroup must pass the group's aggregation-order constant, and setWindowOrderClause must pass the window order-by's constant. Inside our own eInverseAdd, the EOPPOSITE_FEATURE_BASE minus feature ID form must keep using our own constant. The container feature also needs to line up in three places: getAggregationFunction, the shortcut condition in setAggregationFunction, and eBasicRemoveFromContainerFeature. All three must use the same constant that basicSetAggregationFunction passes to eBasicSetContainer. Otherwise a contained order would report a null function. The comments in getAggregationFunction, setAggregationFunction and eIsSet still say "feature 9". I should check whether they need rewording.

Other things still need a look. Other impl classes and any switch helper or factory in the package may still rely on literals. OLAPAggregationFunctionImpl and OLAPWindowOrderByImpl need to pass the matching constants back when they call into this class. I also need to check that each constant's value equals the literal it replaces for today's model, so behaviour stays the same right now.

A test should cover reflective access, bidirectional linking and notifications. For each of the three features, eGet and eSet through the package constant should match the typed getter and setter. Setting the aggregation group should make the group's getAggregationOrder return this order, and the same holds for the window order clause. An order contained in an OLAPAggregationFunction should report that function from getAggregationFunction, and eIsSet should return true for it. Moving the order to a different container should clear it. Any notification a listener receives should carry the package constant as its feature ID.